The recent-read mapping code no longer lines up with the entity field names now used for the age restriction and exclusivity columns: `ageRestrictionRuleType`, `restrictionAge`, `exclusive` and `serial`. It needs to be brought back into agreement so the modules build again and recent-read rows keep their age-restriction data when saved.

This mapper builds a database entity from the domain recent-read model. It still passes the age restriction under the named arguments `ageRestrictionRuleTypeEntity` and `restrictedAge`. The cache table's columns, as the new `RecentReadCacheDAO_Impl` insert query lists them, are `ageRestrictionRuleType` and `restrictionAge`. The entity's parameters probably use those names now, so the old named arguments no longer compile. I only rename the two arguments. The `when` over `AgeRestrictionType` and its three `AgeRestrictionRuleTypeEntity` values stay as they are, and so does reading `source.ageRestrictionType.restrictionAge`.

Other code has to follow the same names. `RecentOpenContentsEntityMapper` moves to `exclusive`, `ageRestrictionRuleType`, `restrictionAge` and `serial`. `AgeRestrictionCheckUseCase` uses `restrictedAge` when it builds `AgeRestrictionCheckResult`, so I won't mix up the result's name with the entity's. A test should map each of the three restriction kinds and check that the rule type and age land in the renamed fields.